The night-mode views read the global flag `HmpState.nightmode` and add to a field named `subscriptionList`. Both names are being renamed across the project, to `nightModeActive` and `subscriptions`. Every custom night-mode view, this scroll view included, has to follow, or the build breaks. Behaviour must not change.

Today this scroll view works in two steps. When it is built, it applies the current global mode by passing `HmpState.nightmode` to `applyNightMode`. In `onAttachedToWindow`, and only outside edit mode, it adds a night-mode bus subscription wrapped in a `NightmodeScrollViewUpdater` to `subscriptions.subscriptionList`. Once the state field and the holder's list field are renamed, both references stop compiling. The fix is a mechanical rename. It reads `HmpState.nightModeActive` and adds to `subscriptions.subscriptions`, and the updater wrapper and the edit-mode guard stay as they are.

The same edit has to reach every sibling view, including the RecyclerView, NestedScrollView, LinearLayout, RadioGroup, RelativeLayout, RadioButton, ImageView and pull-to-refresh layout variants. A full project build is the real check. I still need to look for any other callers of either old name. A quick test should show the view picks up the mode on construction and unsubscribes on detach exactly as before.